The class-selection code for the full-reduction and discount screens casts every element it reads from the selected-class list and the class-tree list, even though the list already holds that type. This makes the matching logic hard to read and maintain. The cluttered, redundant casts should go, and behaviour should stay exactly the same.

In the response callback, the nested loop compares each returned class against the selected list by cls_id. When they match, it sets sel_this and copies pro_zk_value as a String. Each read from getSelectedClsList is wrapped in a (ClsBodyBean.DataBean) cast. That cast only adds noise if the accessor returns a list typed for DataBean, which it probably does, or will once the accessor's generic type is tightened in the same sweep. I'm confirming that before relying on it. The same pattern appears in the confirm listener, the tree-check listener and PpInfoCallback, with (BaseClsBean) and DataBean casts, so all of them change together for consistency.

Dropping the cast without first typing the list would break compilation, so the accessors' return types need a look. Matching stays on cls_id equality, and the + "" conversion of pro_zk_value is kept, so a null value still becomes "null". A test should check that a returned class whose cls_id matches a selected one gets sel_this set to true and receives that entry's discount value, and that classes with no match are left alone.